The city-map screen still calls the weather controller through its old method names for storing the picked city's coordinates, returning to the main page, and getting the request parameters. The controller's interface is being renamed across the app, so this fragment no longer matches it. It needs to be brought in line so the app builds again, and picking a city on the map must still work.

When a search result is tapped, the fragment joins the place's latitude and longitude with a ";" and passes that to the controller as the city identifier. It also sets the city name and saves preferences. Then it either goes back, if the host is UpdateWidgetActivity, or sends the user to the main page. Later it builds a header string from the controller's request parameters. Four of these calls use names the controller is losing: setCityCoordinates, getMainActivity().returnToHome() (twice) and getRequestParams. The sibling fragments already move to setSelectedCityId, setCityName and buildRequestParams, so I follow the same names: setSelectedCityId, getActivity().showMainPage() and buildRequestParams. I keep no adapter or alias methods, because the other callers are moving too and leaving old names behind would only cause drift.

The stored value is still "lat;lon". MapCityFragment splits on ";" and falls back to Roma when there is none, so the format must not change. Both navigation branches should still end on the main page. A test should pick a city and check that getSelectedCityId returns the joined coordinates, that the name is set, and that the request header is still built from buildRequestParams.